The bridge's logging class is called Log2. That name says nothing about what the class does, and it is used all over the plugin and activity code. It should get a descriptive name that makes clear it is the bridge's log, tagged "Capacitor". Logging behaviour must stay exactly the same.

In DispatchRunnable the catch blocks around plugin invocation send PluginException, PluginInvocationException and general exceptions through Log2.log before the call is rejected. The general-exception branch also calls ErrorReporter.report. The class Log2 writes under the tag "Capacitor" and also carries a kind field for other roles. Its name tells a reader nothing. I want a plain rename to BridgeLog. Here that means changing only the three call sites. The messages, the order of log, report and reject, and the reject arguments all stay as they are.

A rename only compiles if every reference moves together. That includes the class declaration and its constructor, the import in MainActivity, and the calls in BridgeBuilder, MessageHandler, Plugin, PluginHost, SaveWalkTask and DownloadListenerImpl. Code that builds Log2 instances by kind, for example for notification attachments, also needs checking. I would not add an alias, because that keeps the old name alive. The build passing is the main test. A test should also confirm that a failing plugin method still gets rejected with its message after being logged.